The rank-response parser in GameMenuCanvas keeps its two state markers, the first-entry marker and the reading-score marker, as ints holding 0 or 1. The toggle expression firstEntry = firstEntry != 0 ? 0 : 1 is hard to read. I want these as plain true/false state so the parsing loop is easier to follow and maintain, with the parsing behaviour left exactly as it is now.

In the parsing loop, firstEntry starts at 1 and readingScore at 0. firstEntry is only tested for non-zero, and inside that branch it is flipped with a ternary. Since that branch only runs when firstEntry is non-zero, the flip always lands on 0. readingScore is set to 1 when a '-' is seen. It is reset to 0 at each "~~" separator, and it is tested with != 0 together with scoreIndex < 11. Neither variable ever holds a value other than 0 or 1, and neither is used as a number. That makes them booleans in all but type. I'll declare both as boolean and replace the ternary toggle with a direct assignment of false, since that is the only value it can produce.

The rest stays the same. That covers the "~~" handling, the rank check on the first entry, the scoreIndex bound of 11, and the known throw on a lone trailing '~'. Both variables are locals, so nothing outside the method needs changing. A test should feed a response with several "~~"-separated entries, some carrying a '-' score. It should check that the names, rankScores and rankMessage come out the same as before.